The layouts panel needs a splicing list in which each cover (a shop Template) is matched with the splicing layout at the same index and that layout's image. Today a splicing entry cannot hold that pairing, so the panel has no way to show it or report which layout was picked.

Right now SplicingItem is a ResultTask<Void> with a no-arg constructor and size fields such as height. It has nowhere to store which list position it occupies, which SplicingLayout it stands for, the layout's asset image, or the cover Template it is paired with. The new SplicingAdapter and the EditorCallback.setSplicingLayout(layout, path, position, userSelected) path both need that data. So I'm adding four plain fields with getters and setters: position, assetUri, splicingLayout and splicingSticker. I write the type as entity.Template, fully qualified, probably to avoid clashing with another Template type. Making a separate wrapper class would also work, but I'd rather keep the pairing on the existing item.

Template also gets an @Ignore'd assetUri, not stored, so the adapter can fall back to it when localPath is empty. Whatever builds this list still needs checking: covers and layouts may differ in count, and the pairing must stop at the shorter one. A test should check that each item's position, layout and cover match by index.